When exporting a ZXU file with unit set to 1 (imperial), the VISIBILITY and ALTITUDE values are converted as if they were temperatures, using the Fahrenheit-to-Celsius formula. The exported distances and heights come out as meaningless numbers. With unit == 1 they should be converted from feet to metres, the way the temperature fields get Fahrenheit-to-Celsius conversion, so the exported file holds correct metric values. Values for other units, and readings of zero, should behave as they do now.

In the tag loop of ExportZXUFileObject, each weather tag writes a "NAME=value," entry into tmp. A reading of zero is skipped. When unit == 1 the value passes through a conversion first. AIRTEMP and MINTEMP use Utilities.convertUnit_F_to_C, which is correct for temperatures. VISIBILITY and ALTITUDE use that same call, so a visibility or altitude in feet gets (x − 32)·5/9 applied, or whatever that helper does, and the result is wrong. This looks like a copy-paste from the temperature branches.

The fix is to call the feet-to-metres helper, Utilities.convertUnit_Feet_to_Meter, in those two branches and leave everything else alone. That means the zero-skip checks, the non-1 passthrough (including the default -1), and the format string all stay the same. I should check that this helper exists in Utilities and that it returns a value String.format prints sensibly; if it returns a double, the output looks like the temperature fields do. I also update the comment above the block so it says visibility and altitude get feet-to-metres conversion. I could remove the conversion for these fields instead, but that would leave imperial exports in feet, which doesn't match the purpose of the unit switch.

Edge cases: a zero reading is still omitted before any conversion happens. Negative altitudes convert linearly without any special handling. A test should export with unit == 1 and a known visibility and altitude in feet and check the metre values in the output. It should also check that unit -1 writes the raw values, and that the temperature fields still use Fahrenheit-to-Celsius.